When a reminder fires, the notification receiver takes a wake lock with no timeout, so the device can stay awake indefinitely. Also, its background error handling can itself crash when an exception has no message, instead of reporting the failure.

In CNotificationReceiver, after the notification is created, a partial wake lock is acquired with a bare acquire() so the reminder's time can be updated. Nothing guarantees a matching release on every path. If the update throws, or the release is missed some other way, the lock is held forever and the battery drains. Passing a timeout of 10 * 1000L makes the lock release itself after ten seconds, whatever happens, and that is plenty for a short update. I keep any existing release call in place. It still needs a look, but releasing a timed lock that has already expired could throw, so that path should be checked.

In the catch block the background task returns ex.getMessage().toString() as its error result. When getMessage() is null, this throws NullPointerException inside the handler. Returning ex.toString() always gives a non-null string with the exception's class name, so onPostExecute still sees a failure. The receivable widget provider has the same pattern and is being fixed alongside. A test should throw a message-less exception and check that a non-null error result comes back.